For a user with no reports, the home page's history-compare section shows "暂无数据". After their first upload and a return to the home page, it should list the uploaded item, e.g. 体重, and tapping it should open the comparison result. Today the empty state seems to stick.

The list is an AnimationLinearlayout, and setItem clears its children but apparently leaves the hisnull flag set from the earlier empty load. The probable result is that a user who had no data keeps the empty state after the home page reloads. Resetting hisnull to false at the start of setItem lets each load decide the state again. It is the small fix, and it fits because setItem already resets the views. I want a test that pins this down: log in as the no-report user, upload a weight, resume home, wait for alayout2 to read only "体重", then click the row and check that HistoryCompareResultActivity opens.

That test, and an existing one in ReportJobsTest, both need the same steps. They open layout_managereport from home, pause home, press layoutupload, and take the current activity of the TabActivity. I'm moving those steps into an uploadKeys helper in ReportScreens, which needs the TabActivity import there, and having both tests call it.